Across the project, the Compose modifier parameters and locals are typed with the unclear name `kb3` and not with the real `androidx.compose.ui.Modifier` type. This makes signatures such as `ScreenContentInvoker`'s `waveWidth` hard to read, and it hides what callers must pass. Modifier-typed values should be declared as `Modifier` everywhere, and behaviour should not change.

`ScreenContentInvoker` holds a `$waveWidth` field and takes a constructor argument of type `kb3`. The related classes (`DispatchLambda4`, `PracticePageKt`, `ComposeStateFactory`) use `kb3` the same way, for values produced by modifier chains like `h33.u`, `c7.o0`, `wv4.m` and `l34.L`. These are Compose modifiers, so `kb3` probably corresponds to `androidx.compose.ui.Modifier`. I'm retyping the field and constructor parameter as `Modifier` and importing it, so the signature says what it accepts. The alternative would be to keep `kb3` and only add comments, but that leaves every caller guessing.

This has to happen in the same pass as the other files. If the constructor expects `Modifier` while callers still pass values declared as `kb3`, compilation breaks unless `kb3` is assignable to `Modifier`. The casts in `DispatchLambda4` and helpers like `withAlpha` and `IosSpinner` move with it. I still need to check any remaining `kb3` uses, including `hb3` values such as `hb3.a` passed where a modifier is expected. Nothing checks runtime behaviour here. A build of the whole module, plus rendering the screen that uses `ScreenContentInvoker`, should show the same output as before.